The main screen's options menu has no way to rate the app on Google Play, even though the menu already has an item for it (J10). Picking "rate" should start the Play in-app review flow. When the flow finishes, the user should get a short message saying so. When it cannot run, for example because the Play Store's review service is missing, the user should get a short message saying the rating failed. Right now the choice does nothing, and the user gets no feedback either way.

In GosMainActivity the options-menu handler checks the item id against each action. The last branches open CodeActivity for the authorization code and CatalogManageTabActivity for R.id.action_recordManage. No branch handles R.id.action_rate, so that item falls through to `return true` and nothing happens. The project already has a Play helper, GoglePlayCore. It has a launchGooglePlay(Activity, GooglePlayFlowListener) entry point and a listener with OnCompleteListener and OnErrorListener callbacks. The odd spelling of the class name is unclear to me, but I will keep it as it is.

I will add an `else if` branch for action_rate that calls GoglePlayCore.launchGooglePlay(this, …) with an anonymous listener. On completion it shows R.string.rate_completed as a short Toast. On error it shows R.string.rate_failed. Both strings probably need to exist in the resources, so that needs a check. Using the helper's listener is better than opening a Play Store URL intent from here. It keeps the review API inside the helper, and the activity only reports the outcome. The Toasts use GosMainActivity.this as the context, because `this` inside the listener is the listener object. Since this needs a Toast, I will import android.widget.Toast and the helper class. I will also update the class javadoc to list the records and the Play rating among the screen's jobs.

For the test, the Robolectric host has no Play Store. The test will declare the action "com.google.android.finsky.BIND_IN_APP_REVIEW_SERVICE" unbindable, click action_rate, and wait until the latest Toast equals rate_failed. The error path is the only one that can be reached here. The AppStart launcher should make the same declaration, so Robolectric does not answer with an empty binder.